When the ad configuration lists a Facebook network with no placement, the config is still built for that network. The placement is missing, so that network cannot serve ads. Such entries should be skipped with a warning, the same way DFP networks without an ad unit already are, so that broken entries never reach the ad stack.

In toNetworkConfig, the DFP branch only builds a DfpConfig when network.adUnitId is present and otherwise returns null. The caller turns a null into a Timber warning and leaves that network out of the map. The FACEBOOK branch does not check anything. It hands network.placement straight to FacebookConfig. A missing placement therefore gives a config that cannot fill, and nothing in the log points to why. I'll follow the DFP pattern and wrap the branch in network.placement?.let, so the existing skip-and-warn path in the caller covers it. That is better than a default placement, which would hide a bad config, and better than throwing, which would break all ads.

FacebookConfig's placement parameter probably should become non-null now. The Kotlin or Java callers that build it still need a look. The warning text only mentions "an ad unit", so it should also mention a placement. A test should feed in a Facebook network with no placement and check that it is absent from getAdNetworks(), while DFP and MLN entries stay.